The sky-table screen's cell-name converter is written against table-library type and method names, such as `a_2` and `a`, whose meaning is unclear and which don't match the library's public formatting API. The converter should plug into the library's published formatter contract so the table builds and keeps showing each Form's name.

Today `SkyTableNameConverter` implements `com.bin.david.form.b.c.a_2<Form>` and overrides `a(Form)`. It returns the Form's name, and per its doc comment a null cell gives an empty string. The same unclear naming runs through `SkyTableActivity`, which builds the table data and hands this converter over, and through sibling classes like `FormNameProvider`. If the activity moves to `FormTableData.create(...)` and `setFormat(...)`, the converter has to satisfy whatever `setFormat` expects. That is the library's `IFormat<Form>`, with `format` as the callback.

I only retarget the interface and rename the method. The body stays as it is, so the null branch and `getName()` keep their current behaviour. I keep the class separate rather than inlining it, since the activity's comment refers to it by name. `FormNameProvider`, `FormBitmapProvider`, `ImageClickListener` and the activity's config calls need the same move to the readable API so everything agrees. A test should check that `format(null)` yields "" and that `format(form)` yields the form's name.